The buzz feed refresh broadcast is unreliable. Today the BUZZ_FEED broadcast goes out when the service is destroyed. Because the API call is only enqueued, that can happen before the fetched posts have been written to the local tables, and it also fires when nothing was fetched at all. Listeners that reload the feed on this signal can therefore show stale or empty data. The signal should mean "the fresh feed is now cached", so anyone reacting to it can read the new posts at once.

In BuzzFeedService, onHandleIntent only calls fetchFeed when the token is non-null and non-empty and cd.isConnectingToInternet() is true. fetchFeed enqueues a retrofit call, and the response is written to the tables later by showResponse inside the callback. Meanwhile onDestroy sends the BUZZ_FEED local broadcast on every destroy, whatever happened. For an IntentService, destroy follows right after onHandleIntent returns, so the broadcast can easily run ahead of the callback. It also fires when no fetch ran.

The fix is to move the sendBroadcast into the success branch of the callback, directly after showResponse(response). That ties the signal to the one point where the data is actually in the tables. I considered keeping the broadcast in onDestroy and making the fetch synchronous. That would change the threading of the network call, and the service would still broadcast in the no-token and offline cases. Moving the send is smaller and gives the signal a clear meaning. onDestroy then just calls super. Both comments need rewording: the class Javadoc and the note near the token check, which should now say nothing is broadcast when nothing is fetched. Listeners that relied on getting a signal after every run, even a failed one, will now get nothing in those cases. That is probably fine, but the receivers still need a look.

The test signs in, clears the buzz feed table, and registers a LocalBroadcastManager receiver for the BUZZ_FEED action that records db.getBuzzFeedDetails().size() at the moment the signal arrives. It then runs the service, waits for the signal, and asserts the recorded count is at least 5. That pins down that the table is already filled when the signal arrives.